In the product report, when both the "no stock" and "minimum stock" filters are selected, a product can appear twice. Each product should appear at most once. A database error in the second query is also only printed and then ignored, so the caller gets an empty or partial result with no sign that anything failed. That error should be raised to the caller.

In the filtering loop of `RelatorioProdutoDAOImplH2`, when `pesquisa.isSemEstoque()` or `pesquisa.isEstoqueMinimo()` is set, two separate `if` blocks each call `resultado.add(item)`. A product that satisfies both `ProdutoTO.isSemEstoque` and `ProdutoTO.isEstoqueMinimo` is therefore added twice. This probably happens when zero stock also counts as being under the minimum. Changing the second check to `else if` keeps the same inclusion rule and adds each item only once. I prefer this to removing duplicates later or adding a set check, because it is the smallest fix and keeps the order of the list. The `else` branch for the case with no filter stays as it is.

In the later method, the `catch (SQLException ex)` block only calls `printStackTrace`. I will rethrow the exception wrapped in a `RuntimeException`, and the `finally` block still calls `CalveNoH2Conn.fecharConexao`. Callers of that method probably need a look to see how they handle the exception now that it propagates. A test should cover a product that has no stock and is also under the minimum, with both filters on, and check that it appears exactly once.